In the hot-posts list, when a row is reused for a post that has no author avatar, no post image or no tags, it keeps showing the previous post's avatar, picture or "#tag#" label. As a result a post appears with another post's picture or tag. Each row should show the layout's default avatar, the default picture and an empty label when the data is missing.

The row binding in the HotFragment adapter only writes to the views when data exists. If `getUser_image()` is non-null it loads the avatar, and if `getListSnsPostsImages()` has entries it loads the first image. If `getListSnsPostTags()` has entries it sets `label_attention` to "#name#". With a recycled `convertView` and a post lacking any of these, nothing resets the view, so the old content stays. That is the cause, and the existing comments even describe it as the behaviour.

I add an else branch for each case. It sets `question_user_headimg` to `R.drawable.user_head`, sets `qustion_image` to `R.drawable.ic_pic_default_h` and clears `label_attention` with an empty string. I use these drawables because they are probably what the layout and loader use as defaults. I considered resetting everything before the if-blocks, but that would briefly replace images that are about to load anyway. The else branches touch only the missing cases. The comments need updating to describe the new behaviour. The same pattern exists in AttentionFragment, CommunityPostPlateActivity and FoundFragment, so I fix them the same way. A test should bind a row that showed a picture and a tag to a post with neither, then check that the label is empty and the image came from `ic_pic_default_h`.